CallService has some clutter that makes its poll loop and apply() harder to read than they should be. Trivial static pass-through helpers wrap instance members: one re-asserts the incoming-call view, one renews the mic, one reads the in-call-audio flag. The tick calls these wrappers on its own instance instead of calling the members directly. apply() also names its "rings aloud" decision ring2, which reads like a second Ring object. The class should be tidied so it reads plainly, with behaviour left exactly as it is.

Today the poll Runnable in CallService calls runKeepOnTop(CallService.this), runRenewMic(CallService.this) and isInCallAudio(CallService.this). Each is a static method that only forwards to keepOnTop(), renewMic() or the inCallAudio field. The Runnable is an anonymous inner class of the service, so it can reach those members directly. The wrappers add a hop and a name to look up, and nothing else. In apply(), the result of CallRules.ringsAloud is stored in ring2, right next to a local named ring that holds a CallCore.Ring. That makes the later check "ring2 && lit != ring" read like it compares two rings.

I'll call keepOnTop(), renewMic() and inCallAudio directly from the tick, delete the three wrappers, and rename ring2 to aloud. I'm not keeping the wrappers for other callers. Before deleting them I still need to search the project, because they are package-visible statics and something outside this file could use them. The same cleanup is worth doing nearby: CallCover has its own forwarding accessors and a retryUnlock that only calls askUnlock, CallCore has context2 and a liveCall flag that actually means the ring ended, and IntroCover uses one-letter surfaceChanged parameters. Those can be renamed or collapsed in the same spirit.

Nothing should change in behaviour. The tick still polls, re-asserts the view, retries the mic, checks the route only while in call audio, and reschedules itself. apply() keeps its order: stop call audio when nothing is live, then start or stop the tone, then start call audio. The screen still lights once per ring reference. Existing tests around the tone and the screen lighting should pass unchanged, and that is the thing to confirm.